In the task search screen, pressing Enter on a hardware keyboard, or the keyboard's send button, can run the search twice. One key press should run one search, so the results and the open animation don't repeat or flicker.

Right now the editor action listener on etSearch acts whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER, whatever the event's action is. A hardware Enter sends both a down and an up event, so the block probably runs twice. It calls setInputMethod each time, and setSearchStr each time the input isn't blank. The listener also always returns false. The action stays unconsumed, so the framework may also deliver the send as an Enter key event, and that can fire the same handling again.

I'll limit the Enter branch to KeyEvent.ACTION_DOWN. I'll also return true whenever the block runs, and keep returning false otherwise, so other actions still go through normally. The null check on event stays first, because IME actions pass a null event. The blank-input path, which only hides the keyboard, now returns true too. That is fine, because the press was still handled. A test should check that one Enter press, down plus up, calls setSearchStr once. It should also check that IME_ACTION_SEND with a null event runs the search once and returns true, and that blank input hides the keyboard without searching.